The WebView setup in the help detail screen passes bare integers to `setBackgroundColor` and `setScrollBarStyle`. Readers have to know what those integers mean. Replace these magic numbers with the named Android constants, so the intent (transparent background, scrollbars overlaid inside the content) is obvious and behaviour is unchanged. The same setup in other WebView screens should be cleaned up to match.

`HelpClassifyFirstDetailActivity` sets up `wv_product_details` by calling `setBackgroundColor(0)` and `setScrollBarStyle(0)`. For a background color, 0 is the ARGB value `Color.TRANSPARENT`. For scrollbar style, 0 is `View.SCROLLBARS_INSIDE_OVERLAY`. So the code already behaves as intended, and the only problem is readability.

I'll use the framework constants rather than define local ones. That way the meaning is tied to the Android API and there's no new name to maintain. `View` is already imported, so the only new import is `android.graphics.Color`. Because both constants equal 0, there's no edge case and the WebView settings stay as they are. The redundant second `setJavaScriptEnabled(true)` call I'll leave alone. `WebViewActivity` has the same two calls on `webview_pay` and gets the same treatment. In `TabPersonalActivity`, the literal `3` becomes `WaitingCommentOrderActivity.ALL_ORDER`, which is the same kind of magic-number cleanup. There isn't much to test: the help page should still render with a transparent background and overlaid scrollbars.